This utility class refers to media-cache and permission types through short, unclear names such as y0.b_2, the parameter type d.f.b.c.k4.u0.e_2.b_2 and b_2.a. That makes the cache helper and the permission check hard to read and maintain. They also fall out of step with the cache data source factory they call, which is moving to the standard ExoPlayer and AndroidX names. Both helpers should use those readable library types and calls, and their behaviour should stay the same.

Right now getMediaCache builds one shared media-source factory the first time it is called. It wraps a CacheDataSourceFactory with a 10 * 1024 * 1024L limit and the caller's listener, and it keeps that instance in a static field. Later calls ignore their arguments. The permission helper returns true below API 23, when the context or permissions are null, or when the array is empty. Otherwise it returns false as soon as one permission is not granted. Both pieces go through unclear short names. The CacheDataSourceFactory constructor now takes a CacheDataSource.EventListener, so the parameter type here has to match it or the call won't line up. I'm also changing the static field's type and the method's return type to ProgressiveMediaSource.Factory, and the permission call to ContextCompat.checkSelfPermission.

I'm deliberately leaving the logic alone. The singleton, which keeps the first caller's context and listener, stays. So do the cache size, the early returns and the PERMISSION_GRANTED comparison. This is a rename to matching library APIs, not a redesign. Callers of getMediaCache probably need a look too, because the return and parameter types change and they must now pass a CacheDataSource.EventListener. Tests should confirm three things. A second getMediaCache call returns the same instance. The permission check still returns true on a null context, null permissions or an empty array. It returns false when any single permission is denied.